The counselling list screen has fallen behind the rest of the app and no longer builds. It declares the wrong view contract, so the counsel guide presenter cannot deliver the category titles or the counsel list to it. It also still calls older, cryptically named helpers on the base activity, the immersion status bar and the pull-to-refresh layout. The screen should build and behave as it did before: load categories and paged results, stop the refresh and load-more spinners, show the title bar and the no-network layout, and keep its white status and navigation bars with dark status-bar text.

Today `CounselliingListActivity` implements `PregnancyArchiveFragment` from the `callback` package alongside `InformationListener` and the refresh delegate. Its presenter is a `CounselGuidePresenter`, and its two overridden callbacks are `onCounselTitleListLoaded` and `onCounselListLoaded`. That pairing looks wrong. The presenter's view type is what the activity has to be, and those callback names need to match whatever that view interface declares. I'll switch the declared interface to `CounselGuideView`, imported from the `saveVideoList` package. That package name is unclear to me, but it is where the type is found. I'll rename the overrides to `showCounselTitles` and `showCounselList` and keep their bodies and parameter lists unchanged.

The second problem is the base class surface. The sibling activities, such as the wear-user choice, blood-sugar and assurer screens, are all moving to the same vocabulary. That means `findViewByIdGeneric` instead of `findView`, a base `initTitleBar()` called right after `setContentView`, and an `immersionBar` configured through `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init` instead of `T`, `H2`, `v1`, `r1`, `b1`. The arguments stay the same (true, `hinttext_color_white` twice, true), so the status bar should look exactly as before. I'll go with the readable names everywhere rather than keep the short ones in this file, because the other screens are converging on them.

The naming needs care. This activity has its own private `initTitleBar()`, which wires `leftIcon` and sets the title text from `listTitle`. If the base class now provides `initTitleBar()`, probably with wider visibility, a private method with the same signature would clash. At best it would confuse which one runs. So I'll rename the local one to `initScreenTitle()`, as the sibling screens do. In `onCreate` the base `initTitleBar()` then takes the slot where `initTitleViews()` sat, at the very start. `initScreenTitle()` stays last, after `readIntentExtras()`, because the title text comes from `listTitle`. `initViews()` still runs before `initRecyclerView()`, as the existing comment requires.

On the refresh layout, `l()` in `stopRefreshDelayed`'s runnable becomes `endRefreshing()`, posted on the same 1000 ms delay. The `k()` call in the list callback, made right after `stopRefreshDelayed()`, becomes `endLoadingMore()`. I need to keep these two apart. The delayed call ends pull-to-refresh, and the immediate call in `showCounselList` ends load-more. Swapping them would leave one spinner running forever. The view lookups for the recycler view, the no-network layout, the refresh text and the network-setting text change only in the helper they use, and their click listeners are still attached.

Beyond this file, I still need to check that `CounselGuidePresenter` really takes a `CounselGuideView`, and that its call sites use the two new callback names. Otherwise the code compiles but nothing gets delivered. I also need to confirm that the base activity exposes `leftIcon`, `initTitleBar()`, `findViewByIdGeneric` and `immersionBar` under those names. The paging logic inside `showCounselList` doesn't change: page 0 replaces the list, later pages append, and an empty later page turns off hasMore and shows the footer after 290 ms.

For tests, I want to confirm that a 200 response to `showCounselTitles` fills the categories. A 200 response to `showCounselList` should hide loading and call `endLoadingMore` immediately, then `endRefreshing` about a second later. Page 0 should replace the list, and an empty later page should show the footer. I'd also check that the title bar shows the intent's title and that the left icon navigates back. Finally, the status and navigation bars should be white with dark status-bar text.